The app crashes in two places. One is reading the saved join code when none has been stored, for example if it was never saved or the database read failed. The other is refreshing an expired token when the server reply has no "data" object. Both paths should fail quietly: an empty join code, and no refresh. They should not throw.

The join-code getter reads a string from Snappydb inside a try that only prints a SnappydbException. So when the key is missing or the read fails, joinCode stays null. That null goes to Gson, which probably returns null for a null input, and then getCode() throws a NullPointerException. The simplest fix is to return an empty string when joinCode is null. Callers already get a String, and an empty one is a harmless "no code". Wrapping the call site in a broad catch would hide other faults.

In the token refresh, obj.optJSONObject("data") returns null when the key is absent or is not an object, for example on an error reply. Calling toString() on that null throws. I'll keep the result in a local and return early when it is null. That skips saveUserData and the "token超时" log, so nothing claims a new token was fetched. Tests should cover a missing stored join code returning "" and a reply without "data" leaving the saved user data unchanged.